The settings menu tests only cover a signed-in parent. Nothing checks what someone who skipped registration sees. That user should find an Account section offering "Sign up" and "Child profile" and no "Log out". Child profile should open with the birthday they gave already filled in, medium date format. Changing the birthday there should move home to the matching age band, so a one-year-old's content replaces the older band's. From the refreshed home, "Sign up" should still lead to the registration form. We want this flow covered so that regressions in the guest path show up.

SettingsMenuTest currently drives the menu from an already-set-up home screen. It checks items such as the external learning link, which opens with a "url" extra after the child gate passes. A user who never made an account follows a separate path: onboarding with only a birthday, then home. I want one test that walks that whole route. It can reuse the onboarding helpers from Screens (startNewUser, pickBirthday, click, nextScreen, openSetting) alongside the ParentScreens ones this file already imports.

The test starts a new user and picks a birthday 36 months back with AppStart.monthsAgo. It finishes registration and opens home, then taps navigation_settings and waits for "Account" to appear. The visible texts should contain "Sign up" and "Child profile" and must not contain "Log out", which needs assertFalse. Opening Child profile should give a BlueTextInput with id registerBirthday. The field fills in asynchronously, so I wait until it isn't empty. Then I compare it with DateFormat.getDateInstance(MEDIUM) applied to the same birthday, so the check follows the device locale and doesn't hard-code a format. Next I pick 12 months ago and finish. On the fresh home I wait for the infant copy "Sing while you change nappies." and check that "Explorer" is absent. The test should pin down that the band really changed, not just that new text appeared. To finish, Sign up from the new home must show registerParentName.

The child's birthday probably lives in the user-services Room database. That database is held once per process, and its DAOs keep the instance. Within a single JVM, a later test would find an earlier test's child and start in the wrong state. So the StandIns rule's teardown has to clear it. Its comment should also list the database among the process-wide state it resets. I reach the static DATABASE field by reflection and call clearAllTables. Room refuses to run that call on the main thread, so I run it in a thread and join. Building the app with a fresh in-memory database per test would also work, but it touches production wiring. Clearing in teardown keeps the change inside the test helpers.

Edge cases to watch: DATABASE may be null if no test opened it, hence the nullable cast and ?.let. The waits matter because the menu and the fields load asynchronously; without them the assertions would race.